Dish images and embedded web pages (the shop-center page and the report chart) always load from production or test hosts fixed in the code. Tests that run on one machine therefore can't fetch them and can only check failure paths. A developer needs to send these requests to a local server, while normal runs behave exactly as today.

Today MdbConfig's addresses are only constants, and callers like ShopSettingPresenter.buildUrl and ChartFragment.loadPage pick a host from Config's environment and use it directly. Nothing lets anything else redirect them, so the cache test's pictures are reported as failed because the image host is unreachable. Threading a configurable host through each call site would touch environment selection everywhere. Instead I'll add one static helper that keeps the address as-is when a system property (mdb.web.server) is unset or empty. When it is set, the helper swaps the scheme-and-host prefix, http or https up to the first slash, for the property value, adding a trailing slash if it is missing. Path, fragment and later query stay intact.

Edge cases: an address with no slash after the host won't match and passes through unchanged. Only the first prefix is replaced. Callers that need this, including the image pipeline, must wrap their addresses. The HPOS discovery search gets a similar host:port property. Tests should set the property, confirm the server sees the image request and the success event fires, and clear it afterward.